The frame operation screen can crash when one of its label lists is missing (null) instead of empty. In that case the list should simply stay hidden, with no failure, so the screen opens reliably whatever data it is given.

The show method in FrameOperateActivity already treats a null or empty labels list as "hide the ListView" and sets it to GONE. It then always builds an ArrayAdapter from labels, null included. ArrayAdapter keeps that reference as its backing list, and calls such as getCount probably dereference it. So a GONE list can still end up calling size() on null and crash. The visibility check shows the author meant null to be allowed, but the adapter side ignores that case.

I'm passing an empty ArrayList to the adapter when labels is null. The other obvious choice is to return early after hiding the list. But then the ListView would keep whatever adapter it had from an earlier call, which could be stale. Setting an empty adapter clears the list the same way the empty-list case already does. The getView override stays as it is. A test should call show with null and with an empty list, and check that the view is GONE, the adapter count is zero, and nothing throws.